The share dialog stores its four platform buttons in a shared registry under the ordinal names firstText, secondText, thirdText and fourthText. Nothing in those names says which platform each one is. A reader, or a test that wants to tap the WeChat Moments button, has to look up how the dialog wires them. The registry fields should be named after the platforms they hold, so code that uses them says which share target it means.

Right now AppDialog looks up four TextViews and stores them in static fields on TextViewRegistry.TextViews. The mapping is R.id.pyquan_btn to thirdText, qzone_btn to firstText, tenxunweibo to secondText and sina_btn to fourthText. It then gives each the same onTouchListener. The ordinal names don't even follow the order they are assigned in here, so "third" means nothing on its own. The tests show the cost. MySettingActivityTest and Details_MusicActivityTest tap thirdText when they mean Moments, and the "您未安装微信客户端" check only makes sense once you know third is pyquan. I'll name each field after its resource: momentsText, qzoneText, tencentWeiboText and sinaText. That follows the ids already in use and spells out the Chinese abbreviations.

A wider redesign would replace the shared static registry with instance fields. The existing comment warns that building a second share dialog replaces the first one's views, and this rename leaves that behaviour as it is. That change would touch how tests reach the views, so I'm keeping this one to names only. The listener wiring and the view lookups keep the same logic. Since these are public static fields, every reference has to move at once. That covers the registry class, this dialog and the two test classes, and I still need to search the project for any other readers. The tests should keep proving that tapping momentsText reaches the Moments path, and that all four platforms lead to "分享成功".